When a fee-sets page comes back empty, the dialog's estimated row count ends up one lower than the real count. The last debtor ledger row can disappear, and an estimate just one above the true count is left as it is. After an empty page, the estimate should equal the number of rows before it.

The paging code keeps estimatedTableItems as a guess of the total row count. A short page already fixes that count at index plus the rows returned. An empty page at offset index should mean there are exactly index rows, since offsets 0 to index-1 exist. Today the code only acts when the estimate is above index + 1, and then sets it to index - 1. That drops one real row, and an estimate of exactly index + 1 keeps one phantom row. Both are off-by-one errors in the same branch.

I'll make the empty-page branch lower the estimate whenever it is above index, and set it to index. The index <= 0 guard still gives 0. The comment needs the same correction. The non-empty and short-page branches stay untouched. A test should check three empty-page cases at index 40: an estimate of 60 becomes 40, an estimate of 41 becomes 40, and an estimate of 40 or below is not raised. An empty page at index 0 should give 0.